In the Sprite class, the icon-drawing code picks its sheet frame through a variable named `z` and adds a constant term, `4 / 2 * 0`, that always evaluates to zero. The waypoint-marker draw likewise adds `+ 0` to `frameIndex`. This noise hides what the code actually computes. Please clean it up so the frame choice reads plainly, with rendering behaviour left exactly as it is.

Right now the icon routine takes `Game.abs(bodyHeight)` into `z`, divides it by `1920 * 2`, caps it at 3, and passes `4 / 2 * 0 + z` to `Game.sheets[4].drawFrame`. The leading term is integer arithmetic that is always 0, and the existing comment even says so. The waypoint code passes `frameIndex + 0` to `drawModule`. Neither addition changes anything. They only make a reader stop and check, and `z` reads like a depth coordinate when it is really a frame number.

I'll rename `z` to `frame`, drop the zero term, and pass `frame` directly. I'm keeping `1920 * 2` as written and keeping the abs/divide/cap steps in the same order, so the mapping stays identical: a bodyHeight of 8000 still gives frame 2, and anything at or above 15360 in magnitude gives 3. The comment drops its clause about the always-zero leading term, since that term no longer exists. In the waypoint call I'll remove the `+ 0` and touch nothing else. There are no callers or other files to update. A quick check that frame 2 is still drawn for 8000 and frame 3 for large negative heights would confirm nothing moved.